When a user answers the blacklist prompt, the app broadcasts their choice together with the network's SSID and BSSID. That broadcast currently carries no target, so any app with a matching receiver can pick it up. The answer, along with the network's name and address, should reach only this app's own receivers. A test should confirm this.

BlackListAlertDialog is the activity that shows the prompt. When the user answers, it builds an Intent with the action com.dallenia.netwise.BLACKLIST_DIALOG_RESPONSE and puts in the ssid and bssid extras, plus a result flag that the test reads. It then calls sendBroadcast and finishes. Because the intent has neither a package nor a component, it is an implicit system-wide broadcast. The smallest fix is to call setPackage(getPackageName()) just before sending, so delivery is limited to this app. I prefer that over a custom permission, which would need manifest changes, and over switching to a local broadcast mechanism, which would mean moving the registered receivers too. The receivers that handle this action probably sit in the same package, but I still need to check that none of them depend on anything outside it.

For the test I add a case to ScreensTest. It opens BlackListAlertDialog with the extras "SlowNet" and a bssid, clicks the positive button of the latest ShadowAlertDialog, and idles the main looper. It then takes the last entry of shadowOf(app).getBroadcastIntents() and asserts four things: the action string, result being true, ssid being "SlowNet", and getPackage() equal to app.getPackageName(). The package check is the one that pins the new behaviour. The others make sure I'm looking at the right broadcast and that the payload hasn't changed. I need new imports for DialogInterface and ShadowAlertDialog.